The audio player screens read and write their shuffle and repeat settings with getSharedPreferences, but they pass the mode as a bare 0. Anyone reading the code has to remember what that number means. Other audio classes have the same magic numbers for preference modes and bindService flags. I want these calls to use the named Android constant, so the intent is obvious and matches the rest of the codebase. Behaviour must stay exactly the same. The same preference file and keys must be used, so saved shuffle and repeat choices survive.

In this activity, four methods open the "com.mivorio.dev540217.app741831.AudioActivity" preferences with getSharedPreferences(..., 0). Two of them read and two write. currentShuffleMode reads PLAYLIST_MODE and defaults to SEQUENTIAL. currentRepeatMode reads REPEAT_MODE and defaults to OFF. The two setters update the icon and then write through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is actually wrong at runtime. The issue is readability and consistency. Sibling activities and the playlist managers are getting the same treatment in this pass, and bindService's bare 1 is being replaced with Context.BIND_AUTO_CREATE elsewhere.

I will replace the 0 with Context.MODE_PRIVATE at each of the four call sites and change nothing else. The preference name stays the same, and so do the keys, the defaults, the null checks on prefs and editor, and the icon updates. I considered pulling the repeated preference-name string into a constant, as another activity already does with ACTIVITY_PREFERENCES_NAME. I am leaving that for a separate change so this one stays a pure constant substitution. This class needs android.content.Context imported. It may already be imported for other uses, but I still need to check, because the playlist manager classes had to add that import.

The compiled value is identical, so existing stored settings keep loading and behaviour does not shift. A test should pin that down. Set shuffle and repeat modes, then read them back through the current-mode methods. Also check that an empty preference file still yields SEQUENTIAL and OFF. I should also search the remaining audio classes for any bare 0 or 1 left in getSharedPreferences or bindService calls, so the cleanup ends up complete.